The course fragment starts NetService with bare integers for "serviceType" (0, 1, 2, 3) and checks the reply's arg2 against a bare 11. Nothing in this file says which number means which request, and if the service ever renumbers its request types, this fragment silently sends the wrong request or mishandles a reply. The fragment should identify each request and reply type by a readable name tied to the service, with behaviour otherwise unchanged.

Right now FragmentLineCourse builds intents for NetService with magic numbers. The scan button sends 2. The keyword search sends 3, along with "searchWord" and "searchType". The teacher/course ranking path sends 0 when type == TEACHER and 1 otherwise. In the handler, a reply is shown in a DialogResult only when msg.arg1 == 0 and msg.arg2 != 11. Each number is an implicit contract with NetService, and a reader here cannot tell that 11 means the praise reply. I want these references bound to named values on NetService: SCAN_COURSE, SEARCH_COURSE_BY_WORD, BEST_TEACHER, BEST_COURSE and PRAISE_LINE_COURSE. Putting them on the service rather than in this fragment keeps a single source of truth, because the service is the one that switches on "serviceType". I still need to check that those constants exist on NetService and hold exactly 2, 3, 0, 1 and 11.

Behaviour must not change. The extras, the callback registration, the progress dialog and the arg1 == 0 condition all stay as they are. Only the literals become names. Other screens that start NetService probably use numbers too, and they are worth a look later, but this file is the scope for now. A test should confirm that each button and search path still puts the same integer value into "serviceType". It should also confirm that a successful reply whose arg2 equals the praise value still skips the result dialog, while other successful replies still open it.